The health data sync callbacks tell their handlers what happened by posting bare literals like 0 and 0x01. A reader can't tell "download finished" from "upload refused" without tracing the handler. Named, shared message codes are wanted so the signals stay readable and consistent.

DownloadWeightDataCallback posts message 0 to HealthDataDownService.weakHandler from both onSuccess and onServeError. That way the handler always hears back and the chain moves on, whether or not anything was parsed. The same literal 0 turns up in StartDownloadCallback, the per-user weight callback, the family download observers and the upload observers. StartUploadAction, meanwhile, uses 0x01 for refusals. The numbers carry no meaning where they're written, and the comments have to explain them. I'll refer to a FINISH_DOWNLOAD constant on HealthDataDownService so every HealthDataDownService sender shares one definition. The upload side gets FINISH_UPLOAD and OVER_UPLOAD.

The values must not change. The handler's when/switch probably still matches on them, so each constant has to equal the literal it replaces. That handler code needs a look to confirm it uses the same names. I'll update the comments that mention "message 0" too. A test should check that both the success and error paths still post the finish code.